Three things misbehave around the maps screens. Sharing a place still opens the share chooser when its image cannot be saved, so an empty or broken attachment goes out. Before the phone has any location fix, "nearest" measures distances from 0,0 and shows whatever place lies closest to that point. A network that is still connecting counts as online, and the settings button in the no-connection dialog names one specific phone settings screen, which not every device has. Failed shares should be reported, nearest should wait for a real position, and the settings button should work on any device.

Right now the balloon's share handler in BalloonOverlayView writes the image with createNewFile and a FileOutputStream. If that fails, the catch block only prints the stack trace, and the method goes on to build an ACTION_SEND intent pointing at a file that was never written. The stream is also never closed. In Pharmacy2Activity, locLat and locLng stay at 0 until onLocationChanged runs. onCreate feeds in the last known fixes and then calls nearestClick, so when there is no fix the loop in nearestClick computes distFrom from 0,0 and marks a pharmacy as nearest anyway. The connectivity check only asks whether getActiveNetworkInfo() returns something, so a network that is still CONNECTING passes as online. The settings intent sets an explicit ComponentName for com.android.phone.Settings, which overrides normal resolution of DATA_ROAMING_SETTINGS. On a device without that activity the intent resolves to nothing, and the button probably fails with an exception.

For sharing, the simplest correct behaviour is to stop when the write fails. The catch block should show a "Share Failed!" toast and return before the intent is built. I will also close the stream once the write succeeds. Both share paths in the balloon have the same shape, so both get the same treatment.

For nearest, I would rather refuse than guess. When locLat and locLng are both 0, nearestClick shows "Your location is not known yet!" and returns. That leaves the nearest-pharmacy result pending rather than lost, so onLocationChanged has to call nearestClick itself once a fix arrives. I use itemizedOverlay2 being null as the sign that no nearest result has been placed yet. A fix that really is at 0,0 would be treated as unknown, but no listed place is anywhere near there. The stale comment in the loop about measuring from 0,0 gets updated. HealthCenterActivity has its own nearestClick and needs the same guard. HospitalActivity_ar is probably built on it, which is where the Arabic message "موقعك غير معروف بعد!" comes in.

For the settings button, I could catch ActivityNotFoundException around startActivityForResult. Checking first with resolveActivityInfo and clearing the component when nothing resolves is cleaner. Devices that do have the phone settings screen still get it, and every other device falls back to whatever handles the action itself. Checking isConnected() in the online test is the matching fix for the other half. Pharmacy2Activity and HealthCenterActivity both need both fixes. PharmacyActivity_ar has the same dialog and still needs a look to confirm it behaves the same way.

In the maps tests I want these behaviours pinned down. For sharing, I turn shareContact.jpg into a directory with mkdirs so the write fails, share a contact, and assert the "Share Failed!" toast and that no activity was started. For nearest, I clear the last known location for both GPS and network providers. Then I check that the hospital screen's nearestClick shows the Arabic toast and opens no popup window, and that Pharmacy2Activity shows the English toast on open. After that I simulate a fix at 26.2490, 50.6090, settle, and expect the balloon for "Sea Pharmacy (Pharmacy)".

For connectivity, I give a WIFI network info in the CONNECTING state, open Pharmacy2Activity, and press the dialog's neutral button. The started intent must carry Settings.ACTION_DATA_ROAMING_SETTINGS and a null component, because Robolectric has no com.android.phone activity to resolve. The same neutral-button check on PharmacyActivity_ar must also start an intent with a null component.